Reading a text resource through ResourceLoader.readResourceText returns null whenever the resource is not a plain file on disk. This happens, for example, when the application runs from a packaged jar, or when the path contains spaces or other URL-encoded characters. It should read the resource's contents wherever the resource lives.

Right now readResourceText looks up the URL with getResource and then builds a java.io.File from resource.getPath(). It reads that file with FileUtils.readFileToString. This only works for file: URLs with unescaped paths. For a jar: URL the path is something like "file:/…/x.jar!/folder/name", so no file exists there. Percent-encoded characters such as %20 also break it. In both cases the IOException is caught and the method returns null. The fix is to stop treating the URL as a filesystem path and read it as a stream. IOUtils.toString(URL, Charset) opens the URL itself, so it works for any protocol. I pass Charset.defaultCharset() explicitly, which keeps the same encoding behaviour as the deprecated no-charset FileUtils overload.

The File and FileUtils imports then become unused, and IOUtils and Charset are needed. If getResource returns null, the method probably still throws a NullPointerException, as it does today. That still needs a look. A test should load a resource packaged inside a jar, or one whose path contains a space, and assert that the text matches.